The home screen tests plant a fake loan state by writing numeric loanStatus and repayAmount values straight into the test server's user data. They never go through the loan flow the app actually uses: bind a card, borrow, fall overdue, repay. So they can pass while the real journey is broken. The test should follow one loan through its whole life. It should check the amount and the "去还款" button after borrowing, the overdue marker once the plan is flagged overdue, and the return to "立即借款" after repayment. The other home tests should set up their data in the same real way.

Today `showHome(userId, loanStatus)` writes `loanStatus` into `server.userData(userId)` before it builds `MainActivity`. It then waits until either `btn_borrow` is enabled or the status is non-zero. `homeShowsTheServersLoanStates` moves through the states by poking 4, then 8, plus a `repayAmount` string, straight into the server's map. With status 8 it checks the lending-fail view and its "还款失败，请重新还款" and "继续还款" texts. None of this reflects how a loan comes about on the server. Judging by the sibling tests, the server now keeps `orders` and `repayPlans` lists that borrowing creates, and a bank card must be bound before applying. The old tests instead assert on the planted `loanStatus`. So the home test no longer describes a reachable situation.

I'll make `showHome()` take no arguments and always wait for `btn_borrow` to be enabled. Every caller starts with no loan, so the `loanStatus != 0` escape is no longer needed. `bannerClickOpensItsLink` and `borrowAsksForPermissionsThenOpensTheApplication` will call `loginAs` themselves and then `showHome()`.

The main test becomes `homeFollowsTheLoanFromApplicationToRepaid`. It logs in, saves the loan-success flag and shows home. It checks "5,000" and "立即借款". Then it binds a card with `bindCard`, borrows 3000 through `borrow`, which returns the plan map, and pulls to refresh. The amount should now read "3000.00", since it comes from the server's plan and not from a string I planted. The button should read "去还款" and `homef_view_borrow_success` should be shown. I considered keeping direct map writes for every step, but the point is to go through the same entry points the other tests now use: `bindCard`, `borrow` and `repay` on the base class.

Overdue is the one step I can't reach through the server's own rules. The server lets no time pass, so a plan never becomes late by itself. I'll set `overDue` to 1 on the returned plan map and say why in a comment. I'll then assert that `repayf_img_order_overdue` is shown and that the borrow-success view is gone. The old repay-failure texts tie to status 8, which no longer exists as something I can produce, so those assertions go.

Last, `repay(plan)` and another pull should bring back "立即借款" and hide the overdue image. That pins the full cycle and shows a repaid plan no longer drives the home state. I'll add a `java.util.Map` import for the plan. One detail still needs a look: whether `repay` clears the overdue flag on the server or only moves the plan out of the unpaid state. The assertion only needs the home screen to stop showing the overdue marker.